The clock poster dialog class is named PosterDialog2. The name says nothing about what the dialog is for, and its trailing number is unclear. It should carry a descriptive name that marks it as the clock poster dialog. Everything that refers to it should keep building and behaving exactly as before.

PrintPageClickListener keeps a PosterDialog2 reference. It takes one in its constructor and copies it to a local in onClick. If CountryCodeUtils.checkAvailable passes on the dialog's context, it reads the dialog's printListener, typed PosterDialog2.PrintListener, and casts it to PrintClockClickListener. Nothing is broken. The problem is that the name PosterDialog2 hides what the dialog is, so I am renaming the class to ClockPosterDialog. I am not adding a wrapper or subclass under the new name, because that would leave two names for one dialog.

A rename only works if every reference moves at once. That means the field, the constructor parameter, the local in onClick and the nested PrintListener type, plus the imports and usages elsewhere. Those include MainActivity.posterDialog, ShowPrintDialogTask, the callback classes implementing PrintListener and SelectListener, the other click listeners and BannerPageListener. Some parameters are still named posterDialog2; I will probably leave those alone. No logic changes, so the real check is that the project compiles and the print click behaves as before.